The string helper is imported under the name `StringUtils2` in the settlement presenter and many other classes, while the shared helper is `util.StringUtils`. Every caller should use that one helper, so the codebase stops referring to a duplicate-looking name and the emptiness checks stay consistent.

In the settlement presenter, `extractAccountNumber` guards with `StringUtils2.isEmpty(selectedItem)` and returns an empty string for empty input. It then splits on runs of whitespace and keeps the last token. The same `StringUtils2` import and `isEmpty`/`isNotEmpty` calls appear across the app: crypto, preferences, locale, network module, error handling and card-state code. I want all of these to reference `util.StringUtils` instead. The method names stay the same, so this is a rename at each call site plus its import. I am not wrapping or aliasing the old class, because keeping two names around is the confusion I want to remove.

Other files use the helper too. I still need to search the project for every remaining `StringUtils2` reference, including files without an explicit import, or the build breaks. I should also check that `StringUtils.isEmpty` treats null the same way `StringUtils2` did, since callers like `EncryptedPreferences` and `LocaleHelper` pass possibly-null values. A test should confirm that `extractAccountNumber` returns "" for null and for "".